The inspection add page has fallen out of step with the shared recording-overlay widget and permission-denied helper that the complaint and repair pages now use, so it no longer matches the current APIs. Its voice notes are also uploaded as untyped files, which means the backend can't tell them apart from photos. The page should drive the press-and-hold overlay the same way the other pages do, upload recordings tagged as voice files, and show the same permission-denied prompt as the rest of the app. The recording and photo flows should otherwise behave as they do now.

The page's record-button callback drives `binding.recordView` with the older overlay vocabulary. It uses `dismiss()` to hide, `showCancelTip()` when the finger leaves the button, `showRecording()` when it comes back, and `updateProgress()` on each time tick. The complaint page's callback now uses `reset()`, `showReleaseToCancel()`, `showPressToSpeak()` and `updateLevel()` on its `recordMask`. I'll move this page onto that same vocabulary. The mapping is one to one, and the timing stays put: `onTooShort` still shows the too-short state and clears the overlay 500 ms later, and `hide()` still clears it right away. I'm not adding the delayed `VoiceHelper` stop that the complaint page has, because that would change behaviour here rather than only realign the calls.

The upload is the real functional gap. `onRecordFinished` currently wraps the file with `AppUtils.uploadFile(audioFile)`, which carries no file-type hint. I'll switch to `AppUtils.uploadFileWithType`, passing `Constants.FilePathType.VOICE` and the page's `context`, which needs the `Constants` import.

Reusing the complaint page's call isn't an option: it uses `uploadImage`, and that would mislabel audio. I also don't want a new helper local to this page, since the typed upload already exists in `AppUtils`. There is a comment above the call about passing true for audio and false for photos to select the third argument of `requestWithCallback`. Only the first argument changes here, but I should check whether that comment still describes how this page's `uploadFile` reaches `requestWithCallback`.

The permission-denied branch appears twice, once for the microphone request and once for the camera/photo request. Both call `PermissionHelper.showPermissionDenied(deniedPermissions, activity)`. The complaint page now routes its denied handler through `d.a.a.a.g.f_2.m1(now, _mActivity)`, so I'll call the same method with `deniedPermissions` and `activity` and drop the `PermissionHelper` import. The name `f_2.m1` is unclear, so before relying on it I need to confirm that it shows the denied dialog with the same behaviour, including any jump to the settings screen. The request wiring stays as it is: the `b_3` no-record dialog, the granted toast, and `start()`.

A few things still need a look. The `context` field must be non-null when `onRecordFinished` fires, which could matter if the user leaves the page mid-upload. The layout's record view type must actually expose `reset`, `showPressToSpeak`, `showReleaseToCancel` and `updateLevel`. The `(float) duration` cast stays as it is, but I should confirm that `updateLevel` expects the same elapsed-time value that `updateProgress` took and not an amplitude.

For tests, I'd check three things:
- **Overlay:** a too-short recording moves the overlay to the too-short state and then back to reset after the delay.
- **Finger movement:** moving the finger outside and back in toggles between release-to-cancel and press-to-speak.
- **Upload and permissions:** a finished recording produces an upload request carrying the voice file type, and a denied microphone or camera permission calls the shared denied handler with the denied list and the activity.